Tapping the watchlist button on a VOD that is already in the watchlist does not reliably remove that one title. The removal goes through the shared list-removal routine. That routine reports success at once, before any server reply arrives, and may report more than once. It also passes the offline and failure flags back in swapped order. Removing should affect only the tapped movie or series, and the button should change state only when the server confirms it.

The click handler for `ib_watchlist` calls `removeWatchlist(callback, 0)` when the button is selected. That routine works through rows by index, starting at 0, and chains further removals. It probably does not target the tapped `NPXGetVodMoreOptionVodModel` at all. It also has two defects. At the end it calls `callback.completion(false, false, null)` on every call, right away, so a caller gets a success report before the removal finishes, and possibly again from the chained calls. On failure it forwards `callback.completion(is_fail, is_offline, obj)`, which swaps the two flags against the `(is_offline, is_fail, obj)` signature. So the button can deselect even when the server call fails.

For a single item, I'll call `apiManager.removeFromWatchlist` directly with the VOD's `id`. The type is "product" when `episode` is null or empty, and "series" otherwise. I'll keep the existing callback, which deselects only when neither flag is set. I'll also fix the shared routine: remove the unconditional completion at the end, and pass the flags in the correct order, since other callers probably depend on it. I still need to check that those callers can handle no longer getting an early success. Tests should check three things. A movie and a series send the correct type string. The button stays selected when the call fails or the device is offline. The callback fires only after the API replies.